In the profile edit dialog, the local variables for the gender spinner and the about-me text box are called CountryCode and PhoneNumber. That naming is misleading and needs a comment to explain it. The variables should be named for what they hold, so the dialog code reads correctly without explanation.

The dialog inflates edit_online_profile_dialogue. It looks up R.id.gender into a Spinner named CountryCode and R.id.aboutmeeditbox into an EditText named PhoneNumber. A comment is needed only to say that those names mean gender and about-me. The Save click handler then reads CountryCode.getSelectedItem() and PhoneNumber.getText() and passes them to updateProfile(aboutme, gender). The names were probably carried over from some other dialog. Renaming to GenderSpinner and AboutMeEditText makes the explanatory comment redundant, so I drop it.

This is a pure rename. The view IDs, the order of arguments to updateProfile, the "Declare Result" title and the "Save" button stay as they are. The only other references are inside the anonymous OnClickListener, and both are final locals, so the rename stays in this method. I keep the comment saying the spinner needs at least one entry, because getSelectedItem() would return null otherwise. Any test is only about behavior being unchanged: saving still sends the selected gender and the about-me text to updateProfile in the same order.